The hex volume extractor no longer builds because the hex cell helper it relies on has had its accessor pair for the per-cell linear index renamed, and the old setCellIndex/getCellIndex calls are gone. The extractor should compile against the current helper API. It should behave exactly as before: each emitted cell carries the same linear id (I varying fastest, then J, then K), and the sampler receives that same id for every face it is given. Until this is fixed, volume face extraction for IJK hexahedral meshes cannot be built or used.

Today the extractor has three entry points: emitCellIndices, emitCellAt and emitCellFlags. Each one loads the hex cell from the geometry at the given ijk. It then stores a linear index on the cell, computed as ijk[0] + ijk[1]*numCellsI + ijk[2]*sliceSize, with every term widened to long. After that it reads the index back to hand to the sampler, through setCellCoords or setCellCoordsAlt, together with the face coordinates. emitCellIndices does this for one face. The other two loop over the six faces and skip any face whose bit is set in the flags, according to CellFlagGrid.hasBit.

The helper now exposes this slot as setTimeStamp/getTimeStamp. The other extractors that use a hex cell are being moved to those names as well. It is unclear why a per-cell linear index lives under a time-stamp name, but that is the helper's API and I am not changing it here. I only need the extractor's call sites to follow it.

The simplest fix is a straight substitution at the three sites, with no other change. I considered dropping the round trip through the cell and passing the computed long straight to the sampler. That would work, but I am leaving it alone. Other code may read the value off the cell later, and the iso-surface extractors also hand it on stored on the cell, which is probably intentional. The long casts stay as they are, so large grids do not overflow the index. The face loop bounds and the flag test stay untouched.

A test should pin down the sampler side. For a small grid it should check that the value passed for a cell at (i, j, k) equals i + j*numCellsI + k*sliceSize. It should also check that only faces whose flag bit is clear reach the sampler, and that emitCellFlags goes through the Alt path while emitCellAt goes through the plain one. I should still search the rest of the project for any remaining setCellIndex/getCellIndex calls on the hex cell types.